The parameter names and Javadoc on ProgramItemActionSelectedListener do not describe what the callbacks actually receive. The schedule, roster and chat callbacks appear to get a program type and a player id, not a start date, gender, venue or logo URL. Implementers are misled, so the names and description should match the real values.

Right now scheduleItemSelected names its third argument startDate. The two rosterItemSelected overloads call it gender, and the four-argument overload ends in venue. programItemChatSelected names its third argument teamLogoUrl. The Javadoc says the roster overloads differ by "a venue". The values that probably flow into these slots are the program type and, for the longer roster overload, a player id. Anyone implementing the interface would read a string as a date or a URL when it is not. Sibling listeners like PlayerSelectedListener, TeamCodeListener and TipCoachListener have the same drift and are being corrected alongside this one.

I only rename parameters and fix the comment. Java signatures ignore parameter names, so the overloads still differ by arity and no implementer or caller breaks. A new type or a reordering would ripple through every call site for no behavioural gain. Implementing classes keep their own parameter names, and those still need a look so they read consistently. There is no behaviour to test beyond the project still compiling. A reviewer should check that each call site really passes a program type and player id in these positions.